Sharing a screenshot from the shortcuts screen is unreliable. When external storage isn't mounted, or saving the image fails, the share sheet still opens, either with a stale earlier screenshot or with nothing (crashing on the very first attempt). When it does open, the receiving app gets a bare file path it usually cannot read, so nothing arrives. Sharing should only happen when a fresh screenshot was actually saved, and the target app must be able to open it. Separately, the toolbar Up button on this screen does nothing and should navigate back as it does elsewhere.

Right now `shareScreenshot` grabs the drawing cache of `screenshotView` and, only if storage is mounted, writes the upper part to "myStpi/myShortcut.jpg". It then builds the `ACTION_SEND` intent unconditionally. `screenshotFile` is a field, so an unmounted state leaves it holding the previous call's file, or null on the first call. That null turns into a crash at `getAbsolutePath()`. The same happens when `compress` returns false or the try block throws: the code shows an error toast or prints the stack trace, then shares anyway. The extra itself is `Uri.parse` of a plain absolute path with no scheme, which receiving apps generally cannot resolve. Even as a file URI, it would not be readable across apps on current Android.

I'll make `screenshotFile` mean "the file this call successfully saved". I'll reset it to null at the top of the method and set it to null again on the compress-failure branch and in the catch. Then I'll return early before building the intent when it is null. I could instead keep a local success boolean, but the field already exists and other activities in the project follow the same pattern. Keeping the field consistent also stops a later caller from seeing a half-written file.

For the URI I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`, so the chooser's target can read the content URI. The other option, relaxing the strict-mode file URI check, would just hide the problem. The sibling activities (search, colour codes, central search) get the identical change so they all share one authority. That means the manifest needs a provider declared under that authority, and its paths resource has to cover the "myStpi" folder at the root of external storage. Both still need a look. If they don't match, `getUriForFile` throws an IllegalArgumentException outside the try, so the app would crash rather than silently share nothing.

While I'm in the try block, I'll move the `OutputStream` into a try-with-resources, so it is closed when compress or createBitmap throws. The explicit `fout.close()` can stay, since closing a FileOutputStream twice is harmless. If `getDrawingCache` returns null, `bitmap.getWidth()` throws inside the try, gets caught, and now simply cancels the share. `destroyDrawingCache` still runs on both paths, as before.

In `onOptionsItemSelected`, every item currently returns true, so the home/Up item is swallowed. I'll return true only inside the branch that handles the share item. Everything else falls through to `super.onOptionsItemSelected(item)`, which probably routes Up to BaseActivity's `onSupportNavigateUp`. That is worth confirming in the base class. The permission-request path inside that branch keeps its current behaviour.

Tests should check four cases. With storage reported unmounted, no activity is started and there is no crash, including on the first call. When compress fails, no chooser opens even if an earlier call had saved a file. On success, the `EXTRA_STREAM` is a content-scheme URI under the app's fileprovider authority and the read-grant flag is set. Finally, a non-share menu item returns whatever the superclass returns, and Up actually navigates.